The JavaScript bridge methods carry needless indirection. For example, playVoice copies its argument into a local variable that adds nothing. That noise makes the code harder to read. The aim is to tidy these spots so the code reads directly, with no change in behaviour.

In playVoice, the incoming data string is copied into a local named path. Every later use reads path: the empty check, the getUrlConnectionState call and mp.setDataSource. The alias is never reassigned, so it only adds a name to track. I will use data directly in all three places. The null or empty early return, the HTTP 200 gate and the MediaPlayer setup all stay as they are. The blocking connection check on the calling thread also stays. Only the name changes.

The same cleanup fits the sibling bridge class. There, savePn gets an empty string prepended to a value that is already a String, and a scaled Bitmap goes into a temporary only to be returned on the next line. I will fix those alongside this one. Since nothing observable changes, no new test is needed. At most, a check could confirm that an empty string or null still returns early without creating a player.